The order map detail screen misbehaves over time. Each reload, which happens on every resume and every push update, adds another car marker to the map, so old driver positions pile up. Each new driving route search draws on top of earlier routes instead of replacing them. When the order is in status 0 or 17, the screen opens the assigned-order or order-detail page but stays in the back stack, so going back returns to a stale map. Opening the cancel dialog before any detail has loaded can crash. There should be one car marker and one route at a time, the redirects should leave this screen, and the cancel dialog should work before the first load.

Right now the loading callback stores the result in `detail` and branches on status. For status 0 it calls `AssignedOrderActivity.actionActivity`, and for 17 it calls `OrderDetailActivity.actionActivity`. Neither branch finishes this activity, so it sits underneath the new screen with nothing drawn. Outside those branches, every load calls `setAddress` with `DRIVERADDRESS`, which leads to `setDriverAddressIconMarker`. That method calls `aMap.addMarker` and throws the returned marker away, so nothing can ever remove it. The route callback builds a fresh `DrivingRouteOverlay` and calls `removeFromMap` on it before `addToMap`. That only clears what this new overlay drew, which is nothing yet, so routes from earlier searches stay on the map.

The cause is the same in both map problems: no handle to the previous marker or overlay is kept. The smallest fix is to keep one. I'll add a `Marker mDriverMarker` field, remove it if it is non-null, and store whatever `addMarker` returns. For routes I'll add a `DrivingRouteOverlay mRouteOverlay` field. If it is set, I call `removeFromMap` on it before adding the new overlay, then point it at the new one. I considered calling `aMap.clear()` instead. I decided against it because it would also wipe the stop-point markers and any other markers this screen adds through the typed marker helper, and I only want to replace the car and the route. The existing `mDrivingRouteOverlay.removeFromMap()` call can stay; it is harmless.

For statuses 0 and 17, calling `finish()` right after starting the other activity matches what the user expects: they have been sent to a different page for this order. The comment above that branch claims the activity is not finished, so I'll update it. The status-13 branch also navigates away under some pay types. I'm not changing it here, but it probably deserves a look for the same back-stack issue.

The cancel dialog reads `detail.getStatus()` to pick between `CANCEL_ARRIVE_HINT` and `CANCEL_FORWARD_HINT`. `detail` is null until the first successful load. A null check that falls back to the on-the-way warning keeps the dialog usable. Another edge case: after `finish()` a late route or marker callback could still arrive. The fields just hold references, so that should not crash, though it is worth confirming the search callbacks don't touch anything that has been destroyed. The comment near the `setAddress` call also needs to say the marker is replaced, not added.

Tests should pin down several things. Repeated loads leave exactly one car marker on the map. A second route search leaves only the newest overlay. Loading a status-0 or status-17 order finishes this activity after launching the target. Opening the cancel dialog with no loaded detail shows the forward warning instead of crashing.